The shared dialog builder type that `DialogBuilder` and `VAlertDialogBuilder` both serve is named `DialogBuilder2`. The name reads like a leftover numbered copy and says nothing about its role as the common base. It should get a clear name across every caller, with dialog behaviour unchanged.

In HomeActivity, and in the other dialog call sites, a local is declared with the common type `DialogBuilder2`. It is then assigned either a `DialogBuilder` or a `VAlertDialogBuilder`, depending on whether `VRomVersionUtils.getMergedRomVersion` reports 13.0 or higher. Later calls go through that common type, such as setTitle, setMessage, the button setters and create. The type is really the shared base, but its name hides that, so I am renaming it to `BaseDialogBuilder`.

In this file that means changing the import and the local declaration. The ROM branching and the DialogUtils.sSplitLayout usage stay as they are. The rename is purely mechanical, so the risk lies in missed references. These include the Kotlin HomeActionConsumer, the casts in AutofillHelper, the cast and Javadoc in ShowListener, and any other uses that still need a search. A build succeeding across Java and Kotlin is the main check. An existing dialog test, if there is one, should still show the same buttons and callbacks.